The grid of corner points that a screen draws behind a dragged item looks wrong in three ways. It ignores the opacity the screen is already drawn with, so it stays fully visible while the rest of the screen fades. When it finishes, it leaves the canvas at full opacity, which breaks later drawing that was meant to be faded. Each column also seems to get one extra point past the grid's end. In addition, a screen built from code with only a context should set itself up the same way as one built with attributes.

Right now drawGridBackground sets the canvas alpha to a fixed 76 for ordinary points and to 255 for the four corners around the highlighted cell. At the end it forces the alpha to 255. None of this looks at the alpha the canvas already has, so a screen that is fading in or out still draws its grid at full strength, and whatever draws after it loses the fade. My fix is to read canvas.getAlpha() once at the start. Ordinary points get that value scaled by 76/255, highlighted points get the value itself, and the saved value goes back at the end. When the incoming alpha is 255 this gives 76 and 255, the same as today. Integer math rounds down, and an alpha of 0 stays 0, which is what I want.

Inside the loop, after the canvas moves down a row, there is an extra mGridDrawable.draw whenever j reaches countY - 1. Because the move happens first, that call probably puts a point one row below the last real corner. It is always dim, whatever the highlight is. That call should simply go, and the move to the next column stays as it is.

Separately, the single-argument constructor calls super(context, null), so it skips whatever setup the two-argument ScreenView constructor does. Changing it to this(context, null) sends both through the same setup.

A test should check three things. With a canvas alpha of, say, 128, dim points draw at 128 * 76 / 255 and highlighted corners at 128. The canvas alpha is 128 again afterwards. The number of draw calls equals countX * countY. A fourth check is that an instance built with only a context ends up in the same state as one built with a null attribute set.